On the AI video play screen, tapping agree or disagree on a recommended answer does not record the feedback: the request carrying is_good and doc_id goes to the call that loads message details, not to the one that stores AI feedback. The screen also no longer builds against the shared player settings, because it reads mirror, rotation and background-play values by names the settings no longer have. Feedback should be stored reliably, matching the other AI screens. The player should keep applying the shared render and background-play settings.

In the feedback handler, ALiYunAiVideoPlayAct builds a map with is_good, sent as the text "true" or "false", plus doc_id, and passes it to TabMessageRepository.getMessageDetail. The success callback only changes local state once the server accepts the request. So the bean probably gets marked as having feedback even though the server never stores the vote, because the request went to a detail lookup, not the feedback endpoint. The repository has sendAiCollection for this, and the other AI screens, ImageLargeAdviceAct and AiLoadHtmlWebAct, send the same is_good and doc_id parameters through getMessageDetail as well. I'm making the same swap in all three screens so they agree, and I'm leaving the map contents and callbacks as they are.

The player setup and lifecycle code read GlobalPlayerConfig.renderMirrorMode, renderRotate and PlayerOptions.enableBackgroundPlay. The shared config now calls these fields mirrorMode, rotateMode and PlayerOptions.playInBackground, so the activity won't compile until it uses those names. I could add alias fields to the config, but two names for one setting could let them drift apart, so I'll update the callers instead. The defaults are no mirroring, ROTATE_0 and background play off, so the onResume and onStop branches that turn off auto-play and forward the lifecycle call still run by default. Their behaviour doesn't change, only the field they read.

Other screens that read the old field names or call getMessageDetail for feedback still need checking. A test should confirm that a feedback tap sends is_good and doc_id to the AI-feedback endpoint and that only a code 0 response marks the bean. On an error the bean should stay unmarked. It should also confirm that with playInBackground false, stopping the activity turns off auto-play and stops the view.